The swipe-to-refresh listener reaches each fragment's refresh logic through static helpers with unclear names instead of calling the fragments themselves. Pulling to refresh on the HS/HK stock screen should simply run that fragment's own refresh. This keeps the refresh path easy to follow and maintain.

Right now `refreshFragments` in `NewHSHKStockFragment` is private. It refreshes `fundFragment` and then `listFragment`. Because it is private, `FragmentRefreshListener` can't call it, so in mode 1 it goes through the static `NewHSHKStockFragment.refreshFragmentsAt(...)`, whose name says little. I'll make `refreshFragments` public so the listener can cast and call it directly. The listener's mode 0 case will change the same way, calling `onRefreshRequested` on the `FootprintFragment` instance. Once nothing calls `refreshFragmentsAt`, I probably want to delete it, but I still need to check for other callers. A mode/type mismatch still throws ClassCastException at refresh time, exactly as before.

In `onMessageEvent`, I'm changing the call to `isLastUpdateTime()` into a property access. This is probably because the fund fragment now exposes it as a getter or property, and that still needs a look on the fund fragment side. The null handling stays the same: `== false` means a null `fundFragment` never triggers a refresh. A test should check that mode 1 refreshes both child fragments. It should also check that a type 12 event refreshes only when `isLastUpdateTime` is false, and that nothing fails when `fundFragment` is null.